Several screens build their lazy view bindings, controllers and view models through a helper class with an unclear name, `w2_2`. It exposes single-letter methods such as `e`, `f` and `h`, and `e` takes a bare integer mode argument. Reading the code, nobody can tell which laziness or thread-safety mode applies, or what `h` does to a view. Each call should state its intent: standard Kotlin lazy delegates with an explicit mode, and a clearly named click-handler helper.

Today this dialog sets `binding` with `w2_2.f(new BindingInflater())` and wires the cancel and apply views with `w2_2.h(view, action)`. Other screens call `w2_2.e(1, ...)` and `w2_2.e(3, ...)`. I read `f` as plain `LazyKt.lazy`, and `e` as the mode overload where 1 is `SYNCHRONIZED` and 3 is `NONE`. That reading fits the fields involved: the view model is shared, and bindings are only touched on the main thread. I should still confirm those ordinals against the helper before relying on them. I'm replacing these calls with `LazyKt.lazy` directly rather than renaming `w2_2`'s methods. The Kotlin stdlib API is self-describing, and `LazyThreadSafetyMode` names the mode instead of a magic int. For the click helper there is no stdlib equivalent, so it becomes `UiHelpers.onClick`, which keeps the `(View, Function1)` shape.

Behaviour must not change. The one-argument `lazy` must stay synchronized like `f` presumably was. The order of assignment matters too: `EditorMenuMainView` needs its holder assigned before `setController`. Every call site that imports `w2_2`, not only this file, needs the import swapped and `kotlin.LazyKt` added where it is used. A test should pin down that the binding is created once and reused, and that clicking cancel or apply still runs the same actions.